Several generated data binding classes, including the one for the Prime screen, refer to framework types and methods by unclear short names such as f_2, r_2, ViewDataBinding.i_2 and a method called a. These do not match the public data binding and lifecycle API, so the classes are hard to read and are unlikely to build against the library as published. They should use the library's documented type and method names throughout, with the same behaviour: the same slot layout, the same included prime_content binding, and the lifecycle owner still passed on to it.

Right now ActivityPrimeBindingImpl imports androidx.databinding.f_2 and androidx.lifecycle.r_2. It declares sIncludes as ViewDataBinding.i_2, fills it with a call to a(...), and takes f_2 as the binding component in both constructors. It also overrides setLifecycleOwner with an r_2 parameter. None of these names is clear, and they do not match what ViewDataBinding exposes: DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts and its setIncludes method. The rest of the class already uses the normal names, such as mapBindings, so only these references stand out.

I plan to replace each unclear reference with its public name and leave everything else alone. I considered adding small local classes named f_2 or r_2 that extend or wrap the real types. That would only hide the mismatch, and it would still break the setLifecycleOwner override, because the superclass declares the method with LifecycleOwner. Using the real names also keeps @Override valid. The static block keeps its meaning: ten slots, with prime_content included under slot 1 and its binding placed in slot 3 as R.layout.prime_content. The public constructor still calls mapBindings with 10. The private constructor still passes a local field count of 1 and casts bindings[3] to PrimeContentBinding, so slot numbers and casts stay exactly as they are.

The same pattern occurs in the sibling Impl classes: the dynamic tabs drawer, appointment delay dialog, wallet and reschedule bindings. Each has the same imports, sIncludes type, a(...) call, constructor parameters and setLifecycleOwner signature, so they all need the same rename. Any other code that names f_2, r_2 or i_2, for example a binder mapper or a caller that constructs these bindings, probably needs a look as well. One compile error left anywhere would block the build.

A test should inflate the Prime layout through its binding and check three things. First, primeContent is non-null, meaning the include landed in slot 3. Second, the views tied to ids, up to vSkip in slot 9, are bound. Third, after setLifecycleOwner is called on the parent, the included primeContent reports the same owner. Running the same check on each sibling binding would confirm that their includes and owner forwarding still work.